Tapping the background button on the custom camera view opens the background picker through unclearly named popup members rather than the popup library's normal calls. The picker should still open at the bottom with a transparent backdrop and reopen on the last chosen background.

Right now onClick builds a CameraBgPopup with the camera's n and current B, passes an anonymous listener that writes the chosen imageUrl back into cameraView.B, then calls window.u(0), sets window.p.J to 80 and calls window.B(). Those short names are unclear and probably not part of the BasePopupWindow API the project builds against. The public setBackgroundColor(0), setPopupGravity(80) and showPopupWindow() say the same things plainly, and the values stay 0 and 80.

I also want a named static listener that holds its owning click listener, so the popup can reach the camera through owner.cameraView and store the selection in B itself. CameraBgPopup still needs a look to confirm it really writes B through that owner, because otherwise the last choice is lost. The filter (A) and exposure (z) listeners get the same treatment. A test should pick a background, reopen the popup and check that it starts on that choice, shown at the bottom with a transparent backdrop.